When a section's category list has to be shown again on its own, for example after it is restarted, there is nothing in this file that draws it. The restored screen should look the same as the category lists elsewhere in the app. It needs an "All" entry at the top: "All Channels" for Live TV, "All Radio" for Radio, and "All Titles" otherwise. Below that come the section's categories, with the current one highlighted and locked ones showing a lock icon. Tapping an entry opens that category's list, and a locked category asks for the PIN first.

This file already holds the category helpers: `selectCategory` sets the selection, clears the loaded state and bumps the generation, and the parental-control pieces and `requestPinForCategory` live here too. What it lacks is a composable that draws a section's categories from nothing but a `HomeState`, the `HomeSection` and the id of the selected category. That is the input the restart path for this screen has. Probably it is MultiActionComposableLambda kind 2, though its exact wiring still needs a look. The existing rows in CategoryListContent depend on surrounding screen state, so I can't reuse them directly.

I'll write a small `CategoryScreen`. It loads the categories with `rememberLoad(state.source, section)` calling `state.source.loadSection(section)`, and lets `LoadedContent` handle the loading and error states. Inside sits a `LazyColumn` of `MenuButton`s at full width with 6.dp spacing. I'm using `MenuButton` and `MenuIcon` so it matches the other menus, and I'm not copying CategoryListContent's layout. Opening a category goes through `state.navigate(BrowseItem(section, category, category?.name))`, and passing null means every category. That keeps navigation on the same route as everywhere else, rather than mutating selection with `selectCategory`.

There are a few edge cases. The "All" row counts as marked when `categoryId` is null or equals "__all__", since both stand for All. A category is marked only on an exact id match. The lock icon comes from `ParentalControl.isCategoryBlocked(section, category.name)`, which checks by name and not by id. Every category row goes through `requestPinForCategory` with an empty callback for the cancel case. I'm assuming it opens unlocked categories straight away and asks for the PIN only on blocked ones; I should check that its argument order is (cancel, open, category, section, state). The "All" row skips the PIN entirely. Nothing else in this file has to change apart from the imports: lazy list, `getValue` for the delegated load, and the navigation and menu types.

A test should cover a few things. The label of the first row should change with the section. The marked row should follow `categoryId`, including the "__all__" case. A blocked category should show the lock and open nothing until the PIN is entered. An unblocked category, and the "All" row, should navigate to a `BrowseItem` carrying the right section and category, with a null category for "All".